Callers need a way to ask the permissions manager whether Wi-Fi scanning and reading the connected network are allowed. Today only the location check exists, so Wi-Fi code must know that fine location is the real requirement. A clear Wi-Fi permission answer is wanted.

In the companion of NearbyPermissionsManager, hasLocationPermission checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. isLocationPermissionGranted just wraps it and is marked unused. Nothing answers the Wi-Fi question directly. Any caller that wants to scan Wi-Fi or read the current network has to know that Android gates those behind fine location. I want a Wi-Fi-named check so that knowledge stays in one place.

I'll make hasWifiPermission delegate to hasLocationPermission instead of calling checkSelfPermission again. That way the two can't drift apart. Its doc comment will say that the way to request it is requestLocationPermissionIfNeeded, so no separate Wi-Fi request path is needed. Whether the Wi-Fi radio is actually switched on is a different question, and I'm leaving it out of this check. Callers that switch to the new name probably still need a look. A test should pin down that hasWifiPermission returns the same value as hasLocationPermission whether fine location is granted or denied.